The sign-update task overrides its background and result hooks under the unclear name `a`, so they do not line up with the standard AsyncTask callbacks. It should use the normal hook names, so the sign-update request runs and its result still reaches the handler as MSG_SIGN_UPDATE.

Today SignUpdateTask has two overloads named `a`. One takes String params, builds the common request params and puts `pn` in as text ("" + pageNum). The other takes the SignUpdate result, calls super.a and posts MSG_SIGN_UPDATE to the handler. The shared name hides which one is the worker step and which is the UI-thread step. If CommonAsyncTask now declares the standard doInBackground/onPostExecute hooks, which still needs a look, these @Override methods will not compile or will never be called. The same rename is needed across the other CommonAsyncTask subclasses, such as RegisterTask, PasswordLoginTask, AliPayTask and CommentListTask, so they all stay consistent with the base class.

I could keep `a` and bridge it in the base class. But then every task keeps the opaque name, so renaming to the framework names is cleaner. The bodies stay as they are. onPostExecute must still call super.onPostExecute first so any base handling runs. A test should check that running the task posts MSG_SIGN_UPDATE carrying the result, and that `pn` is still sent as a string.